The reader base class has a protected int field called pageCount. It does not hold a count of pages. It holds the index of the pager item that was last selected. The magazine reader sets it to the start page, compares it with each newly selected position, uses it to log the page being left, and reads it again when the session ends. The misleading name invites bugs, such as someone treating it as a total or using it as a bound. It should be renamed so that it says what it really holds, with behaviour left unchanged.

In the magazine reader, pageCount is set to startPage when the activity starts. In onPageSelected it is compared with the new position i, and the two are equal when the page has not changed. It is passed to getPageForItem to work out fromPage for the PageChangeEvents broadcast. It goes to logPageRead via toPageNumber, and only after that is it overwritten with i. On teardown it is logged once more before logPageView records the pager's current item. Every one of these uses treats it as "the previously selected pager item", and the comments already have to explain this. The name pageCount says something else entirely.

I'll rename the field in BaseReader to selectedItem and update every reference in this reader, including the log message and the two comments that name it. I'm not adding a second field or a getter, because that would leave the old name in place and split the state in two. A plain rename keeps the meaning exactly the same. The order inside onPageSelected matters and must stay as it is: the old value has to be read for fromPage and logPageRead before it is assigned i.

Because the field is protected, other subclasses of BaseReader probably reference pageCount too. I need to search the whole project and update them, or compilation will fail. Tests should confirm that behaviour has not changed. Swiping from item A to item B should broadcast A to B and log A as read. Selecting the same item again should not broadcast. On exit, the last selected page should be logged, starting from the intent's start page.